The banner carousel command handler does not build against the Kotlin runtime the plugin already uses. Its null checks and its equality check go through a `Checks` helper rather than the standard Kotlin ones, and it returns `Unit.INSTANCE` without importing `Unit`. Other plugin classes are being moved off the same helper at the same time.

The handler should compile cleanly on the Kotlin standard library and behave exactly as it does now:

- a null payload is rejected, with the parameter named `payload`;
- commands for other banner places are ignored;
- a matching command acts on the owner's carousel, if there is one.

`CarouselCommandHandler` implements Kotlin's `Function1`, and there is one instance per command kind. `invoke` switches on `this.kind`. Most kinds cast the argument to a `String` place id. Kind 5 casts it to a `CarouselIndexEvent`. Each branch then does the same four things:
- null-checks the payload under the name `payload`;
- compares the place id with `owner.placeId`;
- if they match and `owner.carousel` is not null, calls the matching carousel method (kind 2 preloads through `GalveVoManager` instead);
- returns `Unit.INSTANCE`.

The logic is fine. The problem is what it is linked against. Every check goes through `Checks.checkNotNullParameter`, and kind 5 uses `Checks.areEqual`. That is not the Kotlin runtime's own class. The file also uses `Unit.INSTANCE` while only importing `Function1` from the Kotlin packages, so `Unit` is not resolved through an import. The plugin handler that registers the message channels is being switched from `Checks` to `kotlin.jvm.internal.Intrinsics` in the same effort. This file has to follow, or the build stays broken and the two styles drift apart.

The natural fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to import `kotlin.Unit`. The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin standard library is a hard dependency anyway. Using its intrinsics adds nothing new.

I considered two alternatives. One is keeping a small local `Checks` class. The other is replacing the checks with `Objects.requireNonNull` and plain `equals`. The first keeps a redundant helper alive. The second changes the failure shape, so the handler would no longer fail the way its Kotlin neighbours do. I keep `areEqual` in kind 5 rather than collapsing it to `equals`, because its null-tolerant comparison is exactly what the comment there explains.

On edge cases, the behaviour should be identical:
- In the `String` branches the payload is known non-null after the check, so `str.equals(owner.placeId)` is still false, not a crash, when the owner's place id is null.
- In kind 5, `areEqual` keeps treating two nulls as equal and one null as unequal.
- The index is still narrowed with a plain int cast, which I leave alone.
- The `default` branch still catches every kind past 6. With the event order the call handler uses, that should be resume-autoscroll, though I want to confirm the kind numbering matches that enum order.
- A null carousel is still skipped silently.
- Every branch still returns `Unit.INSTANCE`, so callers typed against `Function1` see no difference.

Beyond this file, I need to search the project for any remaining `Checks` references. Once none are left, the helper itself can probably go. I also need to confirm that the Kotlin stdlib providing `Intrinsics` and `Unit` is on the compile classpath for the Java sources. The `GalveVoPluginHandler` changes belong to the same sweep and should land together so the build is consistent.

A test should drive each kind through `invoke`, once with a matching place id and once with a non-matching one. It should assert that only the matching call reaches a fake carousel and that the result is `Unit.INSTANCE`. It should check that a null payload throws a `NullPointerException` whose message names `payload`. It should exercise kind 5 with a `CarouselIndexEvent` and confirm the index reaches the carousel. Finally, it should cover the owner having no carousel and confirm nothing is thrown.